In the texture manager mixin, the private loading helper takes a boolean named `ext` that actually selects deferred, main-thread registration versus immediate registration. The name says nothing about that, so readers misread the code path. It should be named for what it controls, and the doc comment should match.

Right now loadTexture0 takes a flag called `ext`. When it is true, the texture is loaded at once through func_230183_b_ and its map registration is queued on the main thread. The queued task registers the texture first and then fires TextureAsyncLoadEvent. When the flag is false, registration happens right away on the calling thread. The doc comment describes this correctly, but it has to explain the flag because `ext` says nothing on its own. Nothing in the name hints at threading or deferral.

Renaming the parameter to `async` matches both the behaviour and the event name. I'm keeping it as a boolean instead of splitting the method in two or adding an enum, because the branch is small and a rename changes no behaviour. The method is private, so only the callers in this mixin pass it positionally, and they need no edits. Other local uses of `ext` probably need a quick look. The doc comment must use the new name too. No test is needed beyond checking that it still compiles and the mixin still applies.